On the Yes Bank money details screen, the sender's monthly and available balances only appear when the sender already has at least one beneficiary. A new sender sees no limits. When the lookup fails, nothing tells the user why. Both should be fixed.

Right now the success callback of the login check in MoneyDetailsFragmentYesBank calls setUserData only when getBENEFICIARYDATA() has a size above zero. The balance figures, getSENDERMONTHLYBAL() and getSENDERAVAILBAL(), belong to the sender and not to any beneficiary. So the guard hides correct limits from anyone who has not added a payee yet. I am dropping the condition and calling setUserData unconditionally. I am not moving the check elsewhere, because nothing about the balances depends on beneficiaries. One edge case still needs a look: whether getData() can be null on a success response. If it can, the old code would already have thrown there, so removing the size check does not make that worse.

The failure callback currently does nothing at all. I am showing errorMessage in a long Toast using mContext. This matches the Toasts I am adding to the failure paths of MoneyLoginActivityYesBank and FundTransferActivityYesBank, which needs the Toast import. A test should check two things. First, that a response with an empty beneficiary list still fills in both balance fields. Second, that a failure shows its message.